The helper classes that VideoFragment uses for its delayed and UI-thread work have names that say something other than what they do. The runnable behind the channel-number timeout is called a "show controls" runnable, yet its own comment says it wraps hideChannelDisplay(true). The info-message timeout uses a generic "hide panel" runnable. hideOverlay and showOverlay post tasks named after track changes and playback errors. Anyone tracing a player callback is sent to the wrong place. Each helper should be named for the job it actually does, and runtime behaviour must not change.

Today VideoFragment builds three Runnable fields, hideChannelPagerTask, channelNumberTask and hideInfoMessageTask, from classes called UpdateStateRunnable, ShowControlsRunnable and HidePanelRunnable. The clearest mismatch is ShowControlsRunnable. Its javadoc says it wraps hideChannelDisplay(true), and it is used as the channel-number commit task. The player callbacks have the same problem. hideOverlay posts TracksChangedTask, showOverlay posts PlaybackErrorTask and clearPlayer posts ConnectionLostTask. setFavorite, setLoading and setPlaying post BufferingChangedTask, PlayingChangedTask and LoadingChangedTask. None of these names lines up with the method that posts the task. The cause is naming only: the code does what it does, but reading it is misleading.

My fix is to rename each helper class for what its run() does, and update the construction sites in VideoFragment. The channel-pager one becomes about hiding the pager, the channel-number one about committing the number, and the info-message one about hiding the message. The overlay tasks become about showing and removing the parental pane. I could add comments at each call site instead, but then the class names would still mislead wherever else they appear, so renaming the classes is better. The class bodies stay the same apart from the name and constructor. The two files I'm moving confirm that. The other task classes need the same treatment in their own files, and anything else that references the old names, probably other fragments or tests, still needs a look.

The parameter names on setFavorite, setLoading and setPlaying (buffering, playing, loading) look mismatched too, and I'll flag them for a separate look. Since nothing behavioural changes, the check is that the project compiles with no leftover references. A test should confirm that the channel-number timeout still calls hideChannelDisplay(true) and that showOverlay and hideOverlay still toggle the same UI they did before.